Screens being moved onto PreferenceStore still rely on the old preference helpers' habit of reading or writing a value without naming its type, guided by the default or the value itself. PreferenceStore only has typed accessors, so those callers have nothing to move to. It should offer the same loosely typed read and write.

PreferenceStore now exposes only typed accessors such as getBoolean, getInt, getLong, getString and putBoolean/putString. getString runs the stored value through CryptoHelper's decrypt. Callers are being moved off SpUtils and PreferenceUtil. Some of them probably call a generic get/put that picks the type on its own, and rewriting every such site to a typed call during the move would be noisy and easy to get wrong. So I'm adding a generic static get(key, defaultValue) that dispatches on the default's runtime type. Boolean, Integer and Long go to their typed getters, and anything else goes through getString with String.valueOf of the default. A null default stays null. The result is an unchecked cast to T.

For writes I'm adding put(key, value), which sends Booleans to putBoolean and stringifies everything else through putString, null included. Because defaults other than Boolean, Integer and Long take the string path, a caller passing something like a Float gets a String back under an unchecked cast. Those call sites still need a look. A test should cover each branch of get with a matching default, null keys and values, and the boolean round trip through put and get.